The transfer request handler misbehaves in several ways. When a request fails with no server response at all, such as a timeout or lost connection, the screen probably never hears back and is left waiting. A POST that times out is sent again, so one transfer can go through twice and the user may wait about 15 minutes. The crash reports include the full request parameters. When two requests overlap, a result can reach the wrong screen. Each failure should produce a clear error, each transfer should be sent only once, and crash reports should carry only the URL.

In `onErrorResponse`, the code reads `error.networkResponse` and builds a message only inside the branches where the response and its `data` exist. When Volley gives up without a response, `networkResponse` is null, and `listener.onStatus` is probably never called. I will report `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE` first when either the response or its data is null. That check does not return, so the existing nested ifs still run afterwards. I need to look at what those branches do when `data` is null, in case they also call the listener and the user gets two error callbacks.

`sendRequest` stores the caller's listener in the shared `listener` field and passes `this` as both Volley callbacks. If a second request starts before the first one answers, the first result goes to the second caller. I don't want to restructure the class, so I will wrap each request's callbacks in small anonymous listeners. Each wrapper puts its own listener back into the field and then delegates to the existing `onResponse` or `onErrorResponse`. This probably holds because Volley delivers callbacks one at a time on the main thread, but that is worth confirming.

The retry policy uses 300000 ms and one retry at multiplier 1.0. According to the existing comment, that means a POST can be sent twice and take about 15 minutes. For a money transfer, sending it twice is the real harm, so I will set retries to 0 and update the comment to match. `lastRequest` feeds the Crashlytics report, so I will store only the URL there. `Log.e` still prints the params, but only when `AppConfig.isEnabled` is on.

Tests should check four things. A timeout should produce exactly one ERROR status. Overlapping requests should each reach their own listener. The retry policy should allow no retries. The recorded exception should contain no params.